The cargo-remittance loading dialog, viewCargarRemesa, carries a lot of leftover debugging code that does nothing useful. Its table overrides half a dozen JTable methods only to read two cells into unused strings and bump a meaningless counter. It also registers a mouse listener that does nothing, and has unused fields, imports and locals. The same kind of noise, such as redundant toString calls on text fields, appears across the other search dialogs. I want this dead weight gone so the dialogs are easier to read and maintain. The table's look, editing, selection and filtering must not change.

Right now viewCargarRemesa builds its table as an anonymous JTable subclass. It overrides getCellRenderer, getCellEditor, isCellSelected, editCellAt, changeSelection, isCellEditable and setValueAt. Every override except setValueAt reads the values in columns 1 and 0 of the given row, calls toString on them and stores them in locals n1 and n2 that are never used. Most overrides also increment the field gato. Each one then simply returns or calls the super implementation. On top of that, a MouseAdapter is attached whose three handlers only call super, plus one more gato++ in mouseReleased. Nothing ever reads gato, so none of this affects what the user sees. It looks like instrumentation left behind from some debugging session.

This is not harmless. getCellRenderer and isCellSelected are called for every cell on every repaint, so the table does four getValueAt lookups and four toString calls per painted cell for nothing. It is also fragile: if a cell in column 0 or 1 ever holds null, those toString calls probably throw from inside painting or editing, for a reason that has nothing to do with the real logic. I'll replace the whole subclass with a plain new JTable() and drop the adapter. Since every override delegated to super, the default behaviour is identical apart from that risk disappearing. Once the adapter goes, MouseAdapter is no longer needed. TableCellEditor and TableCellRenderer were imported only for the override signatures, so they go as well. The MouseEvent and MouseListener imports stay because the dialog itself implements MouseListener. I should check whether the dialog registers itself on the table somewhere else, but that is independent of this change.

Other dead pieces in the same file go at the same time. The gato counter and the guia_no field are unused; I still need to search the file for any reference to guia_no before deleting it. In the column setup, a local Celda_CheckBox named celda is created and never used, while the editor for column 0 is built inline with a fresh instance. I'll remove the local and keep the inline setCellEditor call exactly as it is.

In FiltrarDatos and in the later method that builds the origin/destination filter, the serviceFilter is first declared null and then assigned on the next line; I'll collapse that into one declaration. The second method also calls filters.clear() on a list it has only just created, so that call does nothing and can go. txtBuscar.getText() already returns a String, so the trailing toString is redundant. I'm removing it here and in the matching document listeners of viewNCGuia, viewPrintGuiasPlanilla, viewPrintRemesas, viewEntregaRemesas, viewVehiculos and viewTerceros. In viewTerceros, buscarTERCERO2 has no other variant next to it, so I'm renaming it to buscarTERCERO and updating its one caller in construirTabla.

None of these edits should change the filters. The search text is still wrapped in Pattern.quote, and the column 10 and 11 filters keep their case-insensitive prefix and column indexes. Sorter assignment and fireTableDataChanged stay where they are. The one behaviour that does change is that a null value in the first two columns no longer makes rendering or selection fail.

A test should open the dialog with a loaded remittance list and confirm that column 0 still shows and toggles the checkbox and the other columns render as before. Typing in txtBuscar must still filter literally. Selecting the origin/destination combos must still narrow rows by columns 10 and 11. A row whose first two columns hold null should now render without error. For viewTerceros, searching must still return the same results after the rename.